Two fields in ConfigEntry have misleading names. `width` actually holds the level an item requires, and `ids` holds the item's effect IDs. Callers such as GameDataLoader read them as `requiredLevel` and `selectedEffects`, so the names hide their meaning. Rename them to match what they store, with no change in behaviour.

Today ConfigEntry reads a short into `width` after the three UTF strings. It then reads a timestamp, a version and `extraInfo`, then a byte length and, if that length is positive, that many shorts into `ids`. The only consumer I'm looking at, GameDataLoader, assigns `item.width` to `requiredLevel` and copies `item.ids` into `selectedEffects`. So the field names describe neither value. I'll rename `width` to `requiredLevel` and `ids` to `effectIds`. I won't add accessors or restructure anything, because the fields are public and read directly. A pure rename keeps the stream read order and types exactly as they are.

The null case, where `effectIds` is left unset when the length is not positive, stays as is, and GameDataLoader's null check still covers it. Every other reference to these two fields across the project has to be updated too. I still need to search for them, since other files probably use them. The test should pin down that deserializing a known byte stream yields the same values in `requiredLevel` and `effectIds` as before.